The device request handler no longer fits the reworked device-config API. The engagement API's `sendDeviceConfig` now takes a `DevicePushConfig` rather than a `PushDeviceConfig`. The config builders also no longer offer the locale setter under its old name. The handler should build its register and push configs against the current types and builder methods, so the project compiles again. Every field must still be filled from the same request values as before.

The handler builds three configs today. The register path uses `RegisterDeviceConfigBuilder`. One push path builds a `PushDeviceConfig`. Another push path already builds a `DevicePushConfig`. All three call `setAdvertisingId(params.getCarrier())` and `setLocale(params.getLocale())`. Since `EngagementApi.sendDeviceConfig` now expects `DevicePushConfig`, the `PushDeviceConfig` path has to switch to that type and its builder. The third path already shows the target form, so I match it instead of adding an adapter or keeping the old class alive.

The locale setter on these builders is now `setNorneRaId`, so every call site moves to it. It is still fed `params.getLocale()`. What that renamed field is meant to hold is unclear to me. I keep the values exactly as they are, because this is a rename and not a behaviour change.

Other callers of `PushDeviceConfig` or `setLocale` elsewhere still need a look. A test should build each config and check that:
- the carrier value ends up as the advertising id;
- the locale value lands in the renamed field;
- the app id and user id come through unchanged.

It should also check that the body serialized by `sendDeviceConfig` still contains those fields.